The map-screen lazy resolvers still get their Koin scope through Koin's own Android extension. This resolver, which supplies OnboardingContract, should instead use the project's own component-scope lookup, the same as its sibling resolvers, so that the whole map package resolves dependencies through one place.

Today ServiceInjector.invoke calls callbacks.getKoinScope() from org.koin.android.ext.android on the ComponentCallbacks. It then calls get with clazz OnboardingContract::class, the optional qualifier and the parameters, and returns the result typed as Any. The sibling resolvers for SplashNavigator, IntercomHelper and PaymentContract are moving to getComponentScope from app.koin.ext, so this one has to follow. Otherwise one map dependency would come from a different scope source than the rest. The fix is a two-line swap of the import and the receiver call. The get call keeps the same clazz, qualifier and parameters, so the documented behaviour stays the same: it resolves on every call, a null qualifier picks the default definition, and it throws when nothing is found.

Before relying on that, I need to check that getComponentScope returns something with the same get(clazz, qualifier, parameters) overload. I also want to know which scope it yields for a fragment compared with getKoinScope, since that could change which instance gets returned. A test should resolve OnboardingContract through ServiceInjector with a null qualifier and with a named qualifier. It should also confirm that a missing definition still throws.